There is no test for the hint the main screen shows after the lock service has been killed and not restarted. When that happens, opening the main screen should show the compatibility hint. Tapping its action should hide the hint and open the help screen at the question about the lock disappearing. I want a test for this so the recovery path is not broken silently.

The screen tests already start MyActivity and check things such as the current tab, but none covers the compatibility hint. As I understand it, LockerService records a false value under the preference key "KEY_OF_SERVICE_STATE" when it finds it was killed and not restarted. MyActivity then probably reads that value and shows the lock_compatibility_detection view. Tapping lock_compatibility_detection_setting should hide that view and start HelpActivity with the extra "KEY_HELP_QUESTION" set to "disappear". I still need to check in MyActivity that this is the real order of events, and whether the theme has to be set first.

The test applies the "ink" theme through ThemeManager and writes the flag with PreferenceHelper.putBoolean, rather than starting the service. Killing a real service under Robolectric is not practical, and the preference is what the activity reads anyway. MyActivity.hasShownCompatHint is a static flag that probably limits the hint to once per process, so the test clears it. Otherwise an earlier test could leave it set and hide the hint. The test checks three things: the hint is VISIBLE after setup, it is GONE after the click, and the started HelpActivity carries the "disappear" question, read through the existing started helper. No production code changes. The test only needs View, ThemeManager and PreferenceHelper imported.